On the enroll device-info screen, a new intent delivered to the already-open activity is ignored: the screen keeps reading the old intent's param, so an update flow without a device id leaves the enrolled flag set. The tip area can also be stale after a reload. The second tip stays hidden when a second tip exists, and the tip title shows for the plain guide config, which has no title. The screen should reflect the current intent and config.

In onNewIntent the activity calls super and then initIntent(getIntent()). Android does not replace the activity's stored intent on its own, so getIntent() still returns the launch intent and the new param is never read. Calling setIntent(intent) first fixes this and keeps initIntent reading from getIntent(). I prefer that to passing the argument straight in, because anything else that later calls getIntent() will then also see the latest intent. A test should send a new intent to the open activity with a param naming only startUpdatePageName "dashboard", after setting DIYInstallationState's enrolled flag to true, and check that the flag ends up cleared.

The tip setup has three branches: AP config, EasyLink config, and the guide from the enroll config. When there is more than one tip, each branch sets the second tip's text, while the else branch presumably hides mTip2LayoutView. Nothing ever makes that layout visible again, so once it is hidden, for example on a re-init from a new intent, it stays gone. Each branch should set it to VISIBLE when the second tip exists. In the guide branch the tip title has no content, so mTipTitleTv should be set to GONE there. Whether the other branches make the title visible again still needs a look. The existing test already expects the title and the second-tip layout to be GONE for the single-tip guide case.